The app config class is empty, so code has no single place to ask whether the app talks to the default server or to an enterprise (self-hosted) server the user stored. Callers need that answer, and it must stay current after the stored server data changes.

Right now the config class in base.app.core.config declares nothing. Callers that need to know which server they are using have to read the preferences themselves, probably in several places. The stored server data in PreferenceUtil, under the "server_data" key, is the thing that marks an enterprise server. A non-empty value means enterprise. I want one shared instance that reads this once and hands out a boolean, instead of every caller going back to SharedPreferences.

I'm keeping it a singleton. init(Context) keeps the application context, so an Activity passed in is not held, and a second init() with no arguments reads the data again after the user saves or clears a server. The catch is that isEnterprise stays false until someone calls init. Calling init() before init(Context) would fail on a null context, so the app probably needs to call init(Context) when it starts. That startup call, and calls to init() wherever the server data gets written, still need a look. A test should check that empty or missing data gives false, that stored data gives true, and that a new value is picked up after init() runs again.